Two things go wrong with local notifications. When one is published and grouped with others in the same category and channel, the group takes in notifications that are scheduled but not yet due, and leaves out ones already on screen. Also, local notifications saved in the older storage format are no longer listed or cancelled, so they cannot be queried or removed after an upgrade. Groups should hold only what is showing or due, and old-format notifications should stay listable and removable.

When a notification is published, the publisher walks the local notifications and groups in every other one with the same category and channel that passes a state check. That check admits any notification that has not been published, even one whose expiration is still in the future. It also skips one that is published but not yet due. The comment describes this rule exactly, so the rule is wrong, not the code. A future reminder turns up in the group before its time, and a notification already on screen can fall out of the group. I want the check to admit a notification that is either already published or already due. The other conditions stay as they are: the same category, the same channel, and not the notification itself.

The second problem is storage. getData opens the store named with the "New_" prefix plus the NotificationManager class name. Three routines use it: the one that lists pending local notifications, the one that removes all of them, and the one that removes a single one. All three read the identifier set under TAG, and that set lives in the unprefixed legacy store. Reading the new store finds nothing, so legacy entries are never listed or cleared. I'll add a small accessor, getLegacyData, that opens the unprefixed store, and point those three routines at it. Adding a name flag to getData would blur the two formats, so I'd rather keep them apart. I still need to check that these paths flush the legacy store after writing, because BFSSimpleSecureDataStore keeps writes in memory until flush().

Tests should cover both fixes. For grouping, schedule two notifications in the same category and channel, one due and one in the future, and check that only the due one joins the group. Also check that an already-published one stays in. For storage, seed identifiers in the unprefixed store and confirm that listing returns them and that remove-all and single removal clear them.